On the Today's Special screen, the spinning cart badge keeps animating after the user leaves the screen. It only stops when the activity is torn down, so it wastes work in the background. Loading the specials a second time appends to the old list instead of replacing it, so items can appear twice. When the user scrolls, a row for an item that is not in the cart can also keep the wrong button label from a recycled row. The screen should stop the badge when it is no longer visible. Each successful load should show exactly the returned specials. Every not-in-cart row should read "Add to cart".

In onCreate, on devices where Build.VERSION.SDK_INT is above 10, the screen builds an ObjectAnimator as a local variable. It rotates tv_Notification around "rotationY" over 3000 ms with a LinearInterpolator and ObjectAnimator.INFINITE repeats. Because nothing keeps a reference to it, nothing can cancel it. It keeps running after the activity goes to the background. I'll promote it to a field, animator, and cancel it in an onStop override after calling super.onStop(). I'm choosing onStop rather than onDestroy because the badge is invisible once the activity stops. The comment in onCreate should say that onStop ends the animation rather than "the activity". The products screen gets the same treatment, and the search and navigation screens get a field plus cancel in onDestroy.

In the web-service callback, when Status equals "Success", the loop adds each entry of the "todays_special" array to todaysSpecial. Nothing clears the list first, so a repeated fetch probably duplicates rows. I'll assign a fresh ArrayList<Todays_Special> at the start of the success branch. That way a failed response leaves the previous list alone.

In the adapter's getView, the not-in-cart branch resets only the background to #2AABD2. The in-cart branch probably changes the button text, so a recycled view can carry that text into a row that should offer adding. I'll also set the text back to "Add to cart" there. The other screens get the same fix. A test should scroll a list that mixes in-cart and not-in-cart items and check each button's label and colour. It should also trigger two successful loads and check the row count matches the response.